When a test ends its run, HTTP requests the app started can still be in flight. Today only replies that have already arrived are handled before the activities are torn down. The remaining requests keep going after the screens are destroyed and can land in a later test or in dead activities, which makes tests flaky. Ending a run should end those requests too, the way a process exit would.

Right now `endRun` calls `ShadowLooper.idleMainLooper()` once and then pauses, stops and destroys every controller in `alive`. That drains whatever is already posted to the main looper. Calls still running on OkGo's OkHttp dispatcher are left alone, so they can finish later and post callbacks into destroyed screens or into the next test. What I want is closer to process death: cancel every call through the client's `Dispatcher` with `cancelAll()` and park briefly until `runningCallsCount()` drops to zero, because a cancelled call's callback still fires on its worker thread. Then I idle the main looper so the failure callbacks OkGo posts get handled by screens that are still alive.

Handling those callbacks can start new requests, for example a retry or a follow-up load. So I repeat cancel, wait and idle until running plus queued calls are both zero, and only then destroy the activities. Parking instead of spinning keeps the wait cheap. A test should start a request that never answers, call `endRun`, and check that no callback reaches a destroyed activity and that the dispatcher is empty afterwards. Other tests that rely on late replies probably need a look.